The file-pick row holder refers to the host activity and its action mode through unclear short names (i.h_2, fragment.x(), it.x().m(...)). That makes the selection code hard to read and maintain. It should use the standard AppCompat activity and action-mode calls, with the same behaviour when the first item gets selected.

Today, when a row's checkbox is clicked and adapter.selectedItems is empty, FileViewHolder takes the fragment's host through fragment.x(), casts it nullably to h_2, and calls it.x().m(fragment.pagingHelper!!). The result goes into fragment.progressHelper. Reading it in context, this starts the contextual action mode with pagingHelper as the callback. Only after that is the model added to the selection. The names say nothing about this, so I want the plain AppCompat form: fragment.activity cast to AppCompatActivity?, then startSupportActionMode(fragment.pagingHelper!!).

I keep the nullable cast and the safe call. A detached fragment should still leave progressHelper null instead of crashing. I also keep the !! on pagingHelper and the empty-list check, so the action mode starts only on the first selection. Other places still use similar unclear types: the auth result runnable, a text view base class, the tab layout constructor, and a dialog cast in the shared click listener. Those get the matching AppCompat types. A test should check that selecting the first item starts an action mode and stores it in progressHelper, and that later selections do not start another one.